The image-edit binding class refers to its included touch pad as `relativeTouchPad`. Other binding classes in the project that include the same pad are moving to the name `touchPad` for that field. This file should follow the same naming, so it matches its siblings and the field it gets from its base binding class. The behaviour must not change. That covers linking the child as a contained binding, passing the item, flushing the child on every pass, and forwarding invalidation, pending-binding checks and the lifecycle owner.

`ImageEditBinding` passes `bindings[1]` as a `TouchPadBinding` to the constructor of `EditImageBinding4`. From then on it reaches the child through `relativeTouchPad`. It uses that name to register it with `setContainedBinding`, to call `setItem(vmSizeArrowPad)` when `(dirtyFlags & 0x6L) != 0`, and to call `executeBindingsOn` unconditionally. It also uses it in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The other pad-hosting bindings are switching their child field to `touchPad`. This class probably gets the field from its base class, so the base class is probably being renamed at the same time and every use here has to follow it. I'll check the base class and any callers that still read `relativeTouchPad` from outside.

I'm doing a straight rename. I'm not adding an alias or keeping the old name beside the new one, because a leftover name would drift apart from its siblings again. I'm keeping all the logic the same: the 0x6 mask for setting the item, the unconditional child execute, the reset to 0x4 in `invalidateAll` and the order of the calls. I'm also not adding a null guard like the ones some sibling classes use, because that would quietly change behaviour. A test should check that the project compiles and that the included pad still receives the item, rebinds on every parent pass, and reports its pending bindings through the parent. It should also check that the pad gets the same lifecycle owner as the parent.